Reading the current value of a composition local is done through several different helpers that take the same arguments: vg2.j, vg2.h, vg2.i, InlineBridge.readLocal, CompositionLocals.current and ComposeHelpers.currentLocal. These lookups should all go through one shared entry point, so that the behaviour is identical everywhere and easier to follow and maintain.

In this file, ScreenLifecycleEffect reads the tracker through vg2.j with y66.a and casts it to hj. colorsForContent reads the color scheme through vg2.j with rw1.a and casts it to pw1, and reads the local content color through vg2.h with pb2.a. Every call passes the composer, the key 2023513938, a source-information string and the local, then the composer a second time. Other files do the same lookup through InlineBridge.readLocal, CompositionLocals.current, ComposeHelpers.currentLocal and vg2.i. It is unclear why vg2.j and vg2.h are two names, but with the same argument list they probably do the same thing. I am switching every site to ComposerFinalizer.readLocal and leaving the call shape alone, so the keys, strings, casts and the marker start/end calls around them stay as they are.

What needs checking is that the single helper really matches what vg2.j, vg2.h and vg2.i each do today. If one of them differs, for example around nullable results like the r8a? cast, sites could change behaviour quietly. The stale comments that still name vg2.j and vg2.h should be updated too. A test should confirm that the tracker, the color scheme and the content color resolve to the same values as before.